The list-page tests are heavy to read and to extend. Each fragment type has its own small page class in the shared test helper. Every test also builds its beans through long runs of setter calls, so the setting-rows test spends more than twenty lines filling in six beans before it checks anything. A reader cannot see the data a row is drawn from at a glance. Adding a fragment type means adding another helper class. The tests should state their fixture data compactly and start any list fragment through one shared page, with no change to what they assert.

Right now the setting-rows test starts its page with ListPagesTest.start(ListPagesTest.Recycle.class). Recycle is one of several thin subclasses of the abstract Maker, and each only overrides make() to return a particular fragment. The test then creates a SettingBean, FontSettingBean, CheckSettingBean, RadioSettingBean, SwitchSettingBean and CheckHelperBean by hand and calls setters one at a time: icon, title, help text and colour, border and pointer flags, query codes, the checked state. Together with the display-beans test this is the pattern I want to collapse.

In the helper, the per-fragment subclasses go away in favour of one concrete Page. Page reads the fragment's class name from the "fragment" extra and instantiates it reflectively. So this test should call start with RecycleFragment.class and hold the result as ListPagesTest.Page. That means importing RecycleFragment here. I'm assuming start now takes a fragment class and puts its name in that extra, and I still need to confirm that against the helper's start method. The Echo variant also called setStatus("00") on its fragment, which a bare reflective constructor cannot do. That is the helper's concern, not this test's, since this test only uses the recycle list.

For the beans, fastjson is already the natural way to describe bean data, so I'll write each bean as a one-line JSON literal parsed with JSON.parseObject into its class. The display-beans test gets the same treatment. A builder or factory per bean would add helper code for little gain, and JSON keeps field names visible next to their values. The catch is that parsing relies on property names matching the setters. The keys must be exactly icon, title, helpText, helpColor, showTopBorder, showPointer, queryCode and checked. Odd names like mIcon or sTypeName in the other test need checking too. The helper text holds an anchor with single-quoted attributes, so that value goes in double quotes, escaped in Java, to keep the single-quoted href intact. Values like "#f00" and "main_theme_color" must stay strings, and true must land as a boolean.

The assertions stay as they are. The test should still pin down that each row draws from its bean: title, help text and colour, icon, the border and pointer flags, the radio's checked state. It should still confirm that taps post the matching query codes, including the link inside the helper text. If any JSON key failed to bind, those existing checks would catch it, which is what makes this refactor safe to verify.